The method in FusionCage that builds the list of available crafting and breakdown entries names its inventory lookups Item1, Item2, Item3, Item5 through Item13, Item33, Item34, Item35 and Item45. These numbers say nothing about what each variable holds, so checking an entry's conditions means scrolling back to the declared type every time. The opening code of the box item has the same problem with Item1 and Item2. I want these locals to have names that say what they hold. Which entries appear, and when, must not change.

Right now the entry-building code in FusionCage asks Dungeon.hero.belongings.getItem for each relevant class and stores the result in a local. That local is named after a running number rather than its contents. The number sequence is not even in order (Item45 sits above Item1, and Item4 is missing). Each block then checks that the local is not null and that its quantity passes a threshold before calling actions.add with an entry key. The logic is easy to follow. The names make it hard to read, and they make it easy to test the wrong variable when a block is copied to make a new entry.

The fix is to rename each local after the thing it holds, in lower camel case matching the type: iceBlock, water, glassBottle, waterGlassBottle, voucher1 through voucher100, roundWood and lumber. Two types have names whose meaning is unclear, u5352u5854u5a46 and u5c0fu795eu7075. For the first I go by the neighbouring comment, which names the 卒塔婆 being broken down, and call the local stupa. For the second, the local becomes spirit. I am not renaming the classes themselves. That would spread across the project and belongs in its own change. Pulling the repeated getItem-then-check pattern into a helper is also tempting, especially for the eight voucher blocks. But that changes structure, and this work should stay a pure rename that is easy to review.

Every condition has to stay exactly as it is. The ice block entry needs quantity > 1, while water, glass bottle and most breakdown items need only quantity > 0. The 卒塔婆 recipe sits inside REP > 49 and needs spirit.quantity > 1 and lumber.quantity > 4. The water and water-glass-bottle recipes are each gated on REP > 0. The voucher and breakdown entries have no REP gate at all. The entry strings such as "水1", "水玻璃瓶", "点券50" and "橡木木材2" stay as they are, because the action handler probably switches on them.

The main risk is name collisions. A local called water, lumber or stupa could shadow a field, or clash with another local later in the same method that I have not yet checked. Each new local is declared inside its own if block or at method level once, so the names must be unique across the whole method, not only the part I am touching. I still need to look at the rest of the method and the class fields before settling on them. The glassBottle lookup keeps its missing space after the equals sign. Reformatting is out of scope.

The box item in the other file, u6731u9e6du5b50u7684u76d2u5b50, has the same habit. Its opening code creates an _169 and a MagicSword as Item1 and Item2 before dropping and identifying them. I rename those to armor and sword so the two files read the same way. The detach, doDrop and identify calls stay in the same order.

Since behaviour should not change, a test should pin down the action list for a few fixed inventories. One case is a single ice block at positive REP, which must not offer "水1", while two must. Another is REP of 49 against 50 with two of the spirit item and five lumber, where only 50 offers "卒塔婆". A third is a pack holding one of each voucher, where all eight voucher entries must appear with zero REP. Opening the box should still give exactly one armor and one sword, both identified.